Every findViewById lookup in the app's activities and UI helper classes casts its result explicitly, for example to WebView, ImageButton, ListView or DrawerLayout. Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In BGActivity, both onActivityResult and onCreate fetch the web view with an explicit (WebView) cast on findViewById(R.id.webview). The same pattern appears in RegWizActivity, CameraUI, JQMUI and RegisterUI. Since findViewById is declared generically as <T extends View> T on newer SDKs, the target type is inferred from the assignment, so the casts do nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before removing them everywhere. A lookup that returns a view of the wrong type still throws ClassCastException at the assignment, exactly as the explicit cast does now.

I'm removing the casts consistently across every file so the style doesn't drift. The casts on getChildAt and on the adapter in JQMUI stay, because those methods aren't generic. The only things that need checking are that every file still compiles and that the app behaves the same. No new test is needed.